After a card registration finishes, the app has nothing that says where the next steps go on. The flows that end on the dashboard need an intent to open it. It should open on top of the task the way MainActivity starts it, and it should reuse a dashboard that is already open instead of stacking a second one.

Right now the app-level Koin module in registerClientModules registers the definitions that no module body covers. These include the login event logger, the expiry checker, the cache loader, the settings holder, the logout pieces and the view models. Nothing in that list binds an app.intent.IntentFactory. Probably the card registration flow, or the step executor behind it, resolves an IntentFactory to continue once registration is done, and it has nothing to get. My fix is to bind a single IntentFactory to a small dashboard factory. That factory targets SxbDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing dashboard is brought back instead of duplicated. It is plain Java with a constructor call, not another KoinDefinitionFactory index, because it has no dependencies.

The dashboard reads no extra, so createIntentWithExtra drops the extra and returns the same intent. I also update the module's comment to list the new binding. I still need to check that no other module already binds IntentFactory, because a second binding would clash at startup. A test should resolve IntentFactory from the started Koin graph and check the component and both flags. It should also check that the extra variant matches the plain one.